Entities whose primary keys are String codes, such as alarm, module and agency codes, are still annotated as identity-generated keys. Identity generation does not fit text keys that callers assign themselves. The entities should persist with the key values the application supplies.

TmCnfgAlarma has a composite key made of three String getters, getcCAAlarma, getcCAModulo and getcCAAgencia. Each one carries @Id together with @GeneratedValue(strategy=GenerationType.IDENTITY). An identity column only makes sense for a numeric auto-increment column. These are business codes, so the provider will probably either reject the mapping or try to read a generated value back into a String field, and that breaks inserts. The same pattern runs through the other entities: TmBIN, TmAgencia, TmZona, TmPais and others, plus TxAdmSeguridad, whose key happens to be an int.

One option is to switch to a different generation strategy. These keys are assigned by the caller, though, so I am dropping @GeneratedValue altogether and keeping @Id and @Column. The GeneratedValue and GenerationType imports become unused and go too. TmCnfgAlarma still declares three @Id properties with no @IdClass on the lines I can read, and each column still says unique=true. That mapping needs a separate look. A test should save a TmCnfgAlarma with explicit codes, then read it back and check the codes are unchanged.